When a different account signs in during the same session, the recharge screen can keep showing the coupon result that was worked out for the previous account. Each order's suggested channel and coupon should reflect whoever is signed in now, including after switching back.

The recharge test already checks that order "c3" for u1 comes out as channel "card" with an empty coupon. It never checks what happens when another user signs in. The white-list decision behind this looks stale: isWhiteListed in WhiteListChecker returns response != null && response.inWhiteList. That is one cached answer, with no tie to the current uid. So after an account switch it probably still reports the first user's result. I plan to make it check OperateCore.get().user().uid against the set of white-listed users instead. Tying the answer to the uid seems better than clearing the cached response on sign-in, because it can't go stale on any path.

The test should pin the full round trip. I give u2 the same coupon entries as u1, sign in u2, and expect "card card" for "c3b". Then I sign u1 back in and expect "card " again for "c3c". I cancel the recharge after each step so no pending order leaks into the next one. The existing "c4" no-channel case stays after these steps.